The flag-dependent debug logging helper exists under several names. This file calls it `logCheck`, while the billing job service and the setup listener call `logWithFlag`, and `DebugLog` is imported from several packages. The helper should have one consistent name across the project, so that readers and anyone searching the logs find a single entry point and its meaning is clear.

In this job service, `onStartJob`, `onStopJob` and the handler's finish case (message 2) each log through `DebugLog.logCheck`. They pass a prefix builder, either from `e_2.g` or a `StringBuilder` starting with `LOG_TAG` plus "jobFinishedInternal: reschedule=", and a boolean that says whether the job parameters are non-null. The billing job service and the setup listener make the same kind of call through `logWithFlag`. The name `logCheck` says little about what the helper does: it appends something to the prefix and logs the result. I am settling on `appendAndLog` and changing only the method name at these three call sites. The arguments stay exactly as they are, so the log output should stay the same, although I still need to confirm this against the helper itself.

The helper is being consolidated in the `debug.DebugLog` package at the same time. Other files switch their imports to it, and the path-suffix helpers `appendSuffix` and `StringUtils.append` become `concat` there. I need to check that this file resolves the `DebugLog` class that actually defines `appendAndLog`, and search the project for any `logCheck` or `logWithFlag` callers still left. A test could check that `onStartJob` with null parameters still logs "false" and does not throw.